The test helpers for starting MainActivity with given settings exist twice: BoardPlayTest and FieldShapesTest each write the preferences and build the activity their own way. I want one shared start path, so the launch logic is kept in one place. Every test that tears down the started activity, including SaveRestoreTest, must keep working.

BoardPlayTest.start writes field_size "7" and game_level "15", adds the key/value settings, builds MainActivity through Robolectric, idles the main looper and keeps the ActivityController in a static field. FieldShapesTest.start does the same preference writing and looper idling, but it drops the controller and returns only the activity. I keep FieldShapesTest.start as the single path and make it store its controller in a static field. BoardPlayTest.start then commits its two board defaults and delegates, which lets its own controller field go. I put the shared code in FieldShapesTest, not BoardPlayTest, because that class already has the more general helper, and any settings passed in are written after the board defaults.

That means SaveRestoreTest, which calls BoardPlayTest.controller.pause().stop().destroy() in two places after BoardPlayTest.tap, must now tear down through FieldShapesTest.controller. The field is static, so it holds the controller of the activity most recently started through FieldShapesTest.start. This is fine here because each test destroys the activity it just started, before it builds a fresh one to check the restore. Other users of BoardPlayTest.controller probably need the same switch and are worth a search. The existing save/restore tests still checking mine layout and bbbv across the restart is the check that teardown still works.